The ad code across the app refers to interstitial and rewarded ads through unclear short types and methods such as h5.a_2, e(...) and c(...). It should use the ads SDK's named API instead, so readers and future SDK updates can follow how ads are loaded, shown and reloaded.

After an image is saved, SaveImageAction scans the file, shows a "Saved" toast, then reads mainActivity.interstitialAd, typed as h5.a_2. If it is non-null it calls e(mainActivity), which probably shows the ad. The cause is the field's type: MainActivity declares interstitialAd with that unclear type, and the load and dismiss callbacks, ShowInterstitialAction and showInterstitial all use the same opaque names. I am switching the field to InterstitialAd, so this file has to follow. It needs the import and the call becomes show(mainActivity). The null check stays as it is, so nothing is shown while no ad is loaded.

The same change must reach everywhere the ads are touched. That covers the loads in MainActivity, both load callbacks, both dismiss callbacks and the rewarded path. Other callers that are not shown here still need checking. A test should confirm that saving an image shows the interstitial only when one has loaded, and does nothing otherwise.